In PropertyReferenceBase, equals and toString carry redundant casts and a needless intermediate variable. They hold the same object under two types, which makes the code harder to read. The goal is a cleaner version that behaves exactly as before.

Right now equals casts other to PropertyReferenceBase as that, then casts that again to PropertyReference as thatRef. It compares owner, name and descriptor through thatRef but reads receiver through that. Since the instanceof check already established the type, I can cast other straight to PropertyReference and take receiver from thatRef. That drops the middle variable. It does assume receiver is reachable through a PropertyReference reference; probably it is inherited from this base, but the compiler will confirm. The cast to PropertyReference itself is kept, so a PropertyReferenceBase that is not a PropertyReference still throws as it did.

In toString, comparing reflect against this needs no cast to KCallable, and the result of reflect.toString() is already a String. Both casts can go. Identity comparison and the fallback text stay the same. A test should check that equals still compares receivers, including null ones through NullChecks.areEqual, and that toString returns the fallback message when getReflected yields the object itself.